Price and amount display code across checkout, cart, order and destination screens calls money helpers whose names (yd.c, yd.a, and bd_2.b for strings) say nothing about what they do. That makes the formatting paths hard to read and review. These helpers should have descriptive names, and every caller should use them, with the text shown to users left unchanged.

Right now CheckoutTotalPresenter builds its observable display strings from two helpers on the class named yd. amountText and remarkText pass raw strings through yd.c. The two deduction fields parse or compute a double, then prefix "-" to yd.a of that value. The same pair, together with bd_2.b for resource strings, shows up in the cart, destination, order and top-up code. Nothing in those names tells a reader which helper takes text and which takes a number. I'm renaming the class to MoneyFormat, with formatText for string input and format for numeric input, and the string helper to AppStrings.get.

This is a pure rename. The behaviour stays the same. That includes the existing quirks: String.valueOf turns a null discount price into the text "null", and a null price is passed through to formatText as is. Every importer has to move together, including the binding class and the files not covered here, or the build breaks. A test should pin down that each getter returns exactly the same string it did before.